Several parameter names in the plot service interface do not match what the arguments actually are. grantAccessToPlot and startPlotSell call their int "toPlayerId" when it is a plot id. purchaseNatural names its inputs "northWestCorner", "plotName" and "calculation" when they are a coordinate, a name and a radius. Other methods have similar mismatches. Anyone implementing or calling these methods is misled. The names should say what each value really is, and behaviour should not change.

The PlotService interface declares methods whose parameter names contradict how they are used. grantAccessToPlot and startPlotSell both take an int named toPlayerId, but the neighbouring revokeAccessFromPlot and sellPlot take a plotId first. That suggests both methods receive a plot id. purchaseNatural names a coordinate "northWestCorner" and an int "calculation", which is probably a radius. autoPurchasePlot's String is called "size" but seems to be a plot name. sendPriceCalculationUpdate takes a "size" that is a radius. sendNearbyAreasUpdate takes a width and two offsets where the values appear to be an x, a z and a radius.

I am only renaming the parameters. Java parameter names are not part of the method signature, so implementations and callers compile unchanged. I could change the types, or add overloads such as a separate plotId variant, but the types already fit. Doing that would just create churn.

The one risky case is sendNearbyAreasUpdate, where the meaning of the ints moves as well as their names. I need to confirm that implementations really read their three ints in x, z, radius order. If one treats the first argument as a width, that is a real bug, not a naming issue. I will also check each implementing class and rename its parameters to match, so the code reads the same everywhere. The same kind of cleanup is going into the club, business and quest service interfaces. A test cannot pin down a rename. The useful checks are that the project compiles and that the existing plot command tests still pass unchanged.